AdditionalInfoBinding inflates R.layout.additional_info, which no longer matches the layout it binds. The player's additional info now lives in fragment_player_info. The binding should inflate and document that layout so player info screens inflate the right views and the class comment stays accurate.

Right now AdditionalInfoBinding's four-argument inflate passes R.layout.additional_info to ViewDataBinding.inflateInternal, and the class comment names additional_info as its layout. The layouts have been renamed to a fragment_/item_ scheme, and the player's additional info is now the fragment_player_info layout. Other bindings change the same way: series_item becomes item_series_main and ranking_item becomes item_ranking. I point inflate at R.layout.fragment_player_info and fix the comment. I keep the class name and the single info variable with setInfo as they are, because callers use those, and renaming the class would reach well beyond this rename.

Before relying on this, I still need to confirm that fragment_player_info really holds the views this binding expects, including the ShimmerFrameLayout. inflateInternal should return an AdditionalInfoBinding for that layout; otherwise a wrong cast will probably fail at runtime. A test should inflate the binding and check that setInfo works on the inflated views.